When a LAG member port reports an interface speed that is not a valid number, building the port-to-speed map throws and the whole LAG change handling fails. A malformed speed should only affect that port: treat it as zero, log a warning, and keep processing.

Right now `LAGHandler` reads `IF_SPEED` from each port's data. When the value is a Double, it parses it directly. Otherwise it builds a `BigDecimal` from `Objects.toString(..., "0.0")` and parses `toPlainString()`. A null value falls back to "0.0". But any non-numeric text, such as an empty string or a vendor placeholder, makes the `BigDecimal` constructor throw `NumberFormatException`. Nothing catches that, so the exception probably aborts processing for the whole LAG instead of just one port.

I'll wrap only the non-Double branch in a try/catch for `NumberFormatException`. On failure it logs a warning with `ifPortFdn` and sets `ifSpeed` to 0.0, matching the existing default for a missing value. The port still goes into `fdn2Speed` when its fdn is non-empty. I'm not catching broadly, so unrelated errors still surface. A test should feed a non-numeric string speed and check that no exception escapes and the port maps to 0.0. It should also confirm that valid string and Double speeds parse as before.